This composable file no longer compiles. Some symbols it uses from other modules have been renamed there: the font-state tracker helper in `com.google.firebase.auth`, and the default image transform on `AsyncImagePainter`. The file needs to point at the current names so the themed text and image rendering keep working as before.

The typeface path calls `com.google.firebase.auth.e_2(resolved, tracker)` whenever the resolved font isn't a `p1.M_2`. It keeps the returned tracker in `intrinsics.j` and reads the `Typeface` from its `c` field. The image path reads `AsyncImagePainter.t` as the transform. Both call sites refer to symbols whose names have moved in the modules that own them. The helper is now `e_2_b`, and the transform is `AsyncImagePainter.DefaultTransform`. The file also relies on short names from `k1` (`a`, `c`, `d`, `e`, `f`) and `p1.b` that it doesn't import yet, so those imports need to be added.

I'm only renaming references, not changing what the code does. The tracker is still stored and the typeface is still taken from `c`. The `M_2` branch stays as it is. Still to check: that `e_2_b` has the same signature and return type as the old helper, that `DefaultTransform` has the same type as the old `t`, and that the new single-letter imports don't clash with other short names in the file. A test should render themed text with a non-`M_2` font and confirm that the tracker updates and the typeface resolves. It should also load an image and confirm the default transform is applied.